The settings screen's restart block is typed against the opaque m7.e_2 and m7.a_2 interfaces and overrides f. This keeps it from interoperating with the rest of the Compose code, which now expects the standard Kotlin function types. It should use those standard types so that callbacks pass through without wrapping.

SettingsScreenBlock is the restart block for SettingsScreen. It stores an onBack typed as m7.a_2 plus the changed flags, implements m7.e_2, and in its f override calls SettingsScreen again with the composer cast to v0.q_2 and the group key built from changed | 1. Sibling blocks such as TopBarWithBackBlock, TopBarWithActionsBlock, TopBarContent, c_2 and s_2 are moving to Function2 with invoke and Function0 callbacks. c_2 and s_2 are also dropping the bridging constructors that wrapped a Function0 into m7.a_2. If this class stays on the old types, it becomes the odd one out. Anything handing it a Function0 would need those wrappers back.

I therefore make it implement Function2, change the onBack field and constructor parameter to Function0, and rename f to invoke. The body stays the same. It still calls SettingsScreen and returns Unit, so the composer cast and the changed | 1 handling are unchanged. SettingsScreen's own signature probably has to accept Function0 too, and every place that constructs this block needs checking. A test should pin down that invoking the block re-enters SettingsScreen with the same onBack and with changed | 1.